The list adapters are split across several base classes, including BaseRecyclerAdapter and BaseItemAdapter. SecurityDeviceAdapter, the security page's device list, still extends BaseRecyclerAdapter. All list adapters should share one common base so that item binding and child-click handling work the same everywhere.

SecurityDeviceAdapter currently extends BaseRecyclerAdapter<DeviceItemBean>. Its constructor passes R.layout.item_recycler_view_security to the superclass and registers child clicks on layout_content and layout_do. Sibling adapters such as SecurityDeviceEditAdapter, SelectSceneAdapter, SceneDeviceAdapter and NoDisturbTaskAdapter are being moved onto SimpleItemAdapter, and SelectDeviceAdapter already extends it. I'll switch this class's import and superclass to SimpleItemAdapter with the same type argument. I won't add an adapter-local shim, because that would keep the split alive.

The constructor only works if SimpleItemAdapter takes a layout resource id and still provides addChildClickViewIds; SelectIrDevAdapter calls addChildClickViewIds, which suggests it does. I still need to check the binding method. Some subclasses override convert and others bindItem, so whichever override this class has must match the new base, or @Override will fail to compile. A test should confirm that rows still inflate item_recycler_view_security and that taps on layout_content and layout_do still reach the child-click listener.